Secret masking for saved device snapshots is out of step with the snapshot model. It reads per-entry `output` and a `steps` map, but entries carry their text in `message` and snapshots keep them in `entries`. Secrets in entry messages should be masked before a snapshot is kept.

Today `redactStep` checks `EntryState.output` and copies a redacted `output`. `redactRun` maps over `run.steps` and copies `steps` back. Elsewhere the model speaks of `entries` on `DeviceSnapshot` and of `message` on `EntryState`, for example in the status normalizer and the snapshot store. So these names are probably leftovers from before a rename, and the object likely no longer builds, or it misses the text that matters. I could add accessors that map the old names onto the new ones. Simply pointing the redactor at `message` and `entries` is cleaner, and it matches the other callers.

I keep the short-circuit for an empty message. I also keep returning the same `run` instance when neither the top-level message nor any entry changed. That relies on `SecretRedaction.redact` returning equal text when there is nothing to mask, and on map equality. Tests should check three things: a bearer token or `password=` value in an entry message comes back as `***`; a clean snapshot returns the identical object; an empty message stays as it is.